When a master starts a new add-member flow, the account from the database is loaded into the draft in the background. If resetDraft runs before that load finishes, the fresh params copy an empty userId and userAccount and keep them for the rest of the flow. The invite is then built without the account. Whichever finishes first, the current params should end up with the stored account when they have none yet, and the account should still land in the draft as before.

Right now the new-flow branch calls loadAccounts() and puts the copying into draftParams inside a map step. That step runs on the io scheduler and returns a Boolean. The subscriber is then cast to Consumer<Boolean> and does nothing with it. resetDraft builds new params and takes the account from draftParams at whatever moment it runs. If the query has not come back yet, params keeps a null account, and nothing ever fills it in afterwards. The doc comment on resetDraft already admits this.

I'll drop the map step and do the work in the subscriber itself, after observeOn(AndroidSchedulers.mainThread()). That way the draft writes happen on the main thread, where resetDraft probably also runs, so the two can't interleave. Once the account is copied into draftParams, I also copy it into this.params if params is non-null and its userAccount is still null. I check userAccount rather than userId because that is the field that reliably marks "not yet filled". If resetDraft already got the account, or the user set one some other way, it isn't overwritten. An empty entries list still leaves everything unset. The Consumer import is no longer used, and the doc comments on the load and on resetDraft need to say the new thing.

A test should check two orders. First, resetDraft before the load finishes: after the load completes on the main thread, params should hold the account. Second, load first: params should get it through resetDraft as before. An empty account table should leave both null.